In the restaurant time filter dialog, changing the day can leave the time shown out of step with the time the dialog actually returns. For example, after picking the latest time and then switching to the last day offered, which starts at 11:00, the shown time and the requested time may differ. The selected time and the returned timestamp should always agree, so the list searches the time the user sees. This needs test coverage.

Only a test is being added here, so the mismatch may already be fixed elsewhere, or this test is meant to expose it. Either way it has to pin down a real sequence. I open the list through `loadedList(launch(...))` and click `filterTextView` to bring up `TimeFilterDialogFragment`, found by `TAG_FRAGMENT` in the child fragment manager. I select the last entry in `timeSpinner`, then the last entry in `daySpinner`, idling the main looper after each step so the listeners and presenter run. Going by the comment I am writing, that last day starts at 11:00. A late evening time then cannot stand, so the time list probably rebuilds and the selection moves.

The test should assert two things. First, `dialog.presenter.getRequestTimestamp()`, formatted as "hh:mm aa" with `Locale.getDefault()`, equals "11:00 AM". Second, that same formatted string equals `timeSpinner.getSelectedItem()`. The second check is the real point: the returned timestamp and the shown time must match. It assumes spinner items are strings in that exact format, which I should confirm against the adapter. Formatting in the default time zone matches how the dialog probably builds its labels. The test needs `SimpleDateFormat`, `Date` and `Locale` imports.